The font-handling class, along with the PDF generator it feeds, is full of compiler and IDE noise. There are temporaries that are assigned once and immediately returned, a stray double semicolon, redundant casts, and dead locals or discarded object creations. These hide real warnings and make the code harder to read. We want the code cleaned up with behaviour left exactly as it is.

In the font class, ajuste_mapa_caracteres declares cadena_traducida only to copy c.toString() into it and return it. The error path sets Generador_pdf.codigo_error = 1 with a doubled semicolon. The text-length calculation indexes datos_metrica.anchura_car with an explicit (int) cast on a char, which Java widens on its own anyway. calculo_longitud_afpds builds a local float set to 0f just to return it. None of this is a bug, but each one raises a warning or looks suspicious. I plan to return c.toString() and 0f directly, drop the extra semicolon, and index with the char itself. That is simpler than refactoring the methods, and it guarantees identical results: the same index value, the same thrown User_exception text, and the same return values.

The generator gets the same pass. It has redundant float casts on literals and on factor_pelsperinch, an unnecessary cast on a typed ArrayList get, an unused xe local, and bare new Linea_afp() and new ArrayList calls whose results are thrown away. For intensidad_shade, removing the casts moves the arithmetic into double, so the result has to be narrowed back to float before it is assigned. That narrowing needs a look. A regression check should confirm that character-map translation and width sums come out unchanged, and that an unknown font still sets codigo_error to 1 and throws.